JetiBoxControl has small readability problems. It copies a device name through a redundant `new String(...)`, and it uses an unclear local name for the current timestamp in the data-reception check. The goal is cleaner code that is easier to maintain, with the JetiBox display and indicator working exactly as they do now.

In the constructor, `LD.selectedDevice` gets `new String(LD.devices[0][1])`. Java strings are immutable, so the copy adds nothing. Assigning the reference directly gives the same value. One thing to check in the rest of the project is whether anything compares `selectedDevice` with `==` against the array entry. If so, that comparison behaves differently once the copy is gone. That is probably not the case, but it deserves a look. In `interpreteJetiBoxData`, the timestamp from `System.currentTimeMillis()` is held in a local named `zact`, which is unclear. I am renaming it to `now`. The check `(now - lasttime) < 10` stays exactly as it is, so the indicator still turns green only when the call comes within 10 ms of `lasttime`.

This is part of a broader cleanup: other files are dropping redundant String and Integer construction and unclear field names at the same time. No behavior change is intended. A test only needs to confirm that `selectedDevice` equals `devices[0][1]` and that the green indicator still appears for a gap under 10 ms.